The static fields in GameActivity that feed settings.prk have names that do not match what they hold. What is called the save slot is really the control mode, the "hints" flag is really the music on/off switch, and the eight 100-entry arrays are really per-location star counts and times, not scores, coin counts, ratings or replay data. Anyone reading the save handlers or the tests is misled about what is being stored. Every reader and writer of these values should use names that match their real meaning, and the settings file format must stay exactly the same.

Right now SaveSlotOneListener sets GameActivity.saveSlot to 1 and rewrites settings.prk with MODE_PRIVATE. It writes "1", then "0" or "1" from hintsEnabled, then 50 values from each of eight arrays. A "," line follows bestScores, bestTimes, coinCounts and ratingD. ratingA, ratingB, ratingC and replayData follow with no separator. The code is fine. The problem is the names. The first line actually selects a control mode, the flag is the music setting, and the arrays hold stars and times for four locations. So I am renaming the fields: saveSlot becomes controlMode, hintsEnabled becomes musicOn, the first four arrays become location1Stars to location4Stars, and the last four become location1Times to location4Times.

I want a plain rename, not a reworked writer. Old settings.prk files must still load, so the order, the separators, and the 50-of-100 limit all stay as they are. I also update the inline comment that names the unseparated blocks. SaveSlotTwoListener, MainMenuSettingsSaveClick, OptionsResetClickListener (which goes through GameState) and the AppTest reset all use the same fields, so they need the same edit. In GameActivity I also rename velocityX and velocityY to wheelTouchAngle and wheelRotation. The code that reads settings.prk, and any other place using these fields, probably needs the same edit, and I still need to check that. Comments that still talk about a "slot" and a "hint flag" describe the file's lines, so I am leaving them alone here.

A test should click the slot-one listener and then read settings.prk back. The first line should be "1". The second should match musicOn. After that come 400 values in the renamed order, with a comma line only after each of the first four blocks, for 406 lines in total. The test should also check that controlMode ends up as 1.